In the departure history timetable grid, the current departure's highlight (its own background, bold 14sp text, group colour, extra padding) sometimes shows up on other cells while scrolling. Only the actual current departure should look highlighted, so users can trust which one is current.

In getView of TimetableGridAdapter, a new view is inflated only when convertView is null. Otherwise the recycled view is reused as-is. When an item is current, the code changes the text view's background resource, text size, fake-bold paint flag and more. Those changes stay on the view, so when the grid later recycles that view for a non-current position, the old highlight comes with it. I could reset every styled property in a non-current branch, but that means copying the layout's defaults into code and keeping them in sync.

A simpler fix is to mark a view once it has been styled as current, and never reuse a marked view. I set the tag to Boolean.TRUE in the current branch. I inflate fresh when convertView is null or already carries a tag. This costs one extra inflation per recycled current view, which is fine since there is usually only one. A test should scroll or rebind so the current item's view gets recycled into a non-current position, then check that cell has the normal background, size and weight.